The background loaders in BadgeActivity, and the other screens, send their dialog message codes (network unavailable, unknown error, no data) as bare numbers such as 1500, 1501 and 1502. These codes should use the app's shared, named codes instead. That way a reader can see what each code means, and senders and handlers cannot drift apart.

In BadgeActivity's AsyncTask, doInBackground sets msg.what to 1501 when CommTools.isNetworkAvailable fails, and to 1500 when the fetch throws, which also sets hasShownDialog. onPostExecute sends 1502 when there is nothing to show and no dialog has appeared yet. Handlers elsewhere, such as ScrollPageListActivity's handleMessage and the onCreateDialog switches, match on these same numbers. Right now the only link between sender and receiver is a magic literal repeated across files. I'll switch every one of them to the named fields in Constant: NETWORKUNAVAILABLE, UNKNOWERROR and NODATA (and EXITAPP for 1503 in LauncherActivity).

The constants probably keep the same numeric values. If they do, behaviour is unchanged, and dialogs keyed by the same ids in showDialog and removeDialog still resolve. They must be compile-time constant ints, because they are used as switch case labels. That needs a look in Constant. I'll add the import here, and I have to replace every sender and every handler together so none is left on a literal. A test should check that each failure path in BadgeActivity still posts the same what value and that the matching dialog appears.